GetArrayListEntry throws out of the element when its input_array session variable is unset or holds something other than a list. It should take the "data_error" exit with an error message, so the call flow keeps routing. GetArrayListLength should likewise take "error" for a non-list value.

Right now doDecision in GetArrayListEntry casts the session value to ArrayList and then calls size(). An unset variable gives null, so size() raises a NullPointerException. A string value raises a ClassCastException. The inner catch only handles AudiumException and NumberFormatException, so both escape the element. The comment above the cast even says so. The simplest fix is to add NullPointerException and ClassCastException to that catch. Then they reuse the existing path that sets "data_error" and records the stack-trace message. I prefer that to adding separate null and instanceof checks before the bounds check. While I'm there, I'll make config a local variable instead of assigning what appears to be a field, and update both comments to match.

In ListsTest I want two new cases. One reads an unset name and one reads a session "text" value of "abc", both with index 0, and each should give "data_error". For GetArrayListLength, the null case already exits "error". I still need to look at how it handles a non-list value, and a test should pin "error" for the same string.